The main activity has picked up lint warnings and small inconsistencies that make it harder to read and maintain. SDK version checks compare against bare numbers like 23, 28 and 33. Some classes are written out with full package names even though short names would do. The battery-optimization reminder hard-codes its own preferences file name instead of sharing the app's common one. There is also a needless copy of a variable before a lambda and an odd split string literal. I want these cleaned up so the code is consistent and warning-free, with runtime behaviour exactly as it is today.

The activity works, but several spots read badly. In onCreate, when privacy consent is needed, savedInstanceState is copied into a final local, finalSaved, only so the lambda passed to showPrivacyDialog can capture it. loadUrl is copied the same way into load. Permission and feature gates compare Build.VERSION.SDK_INT against 28, 33 and 23 directly. The JSON click payload builds an org.json.JSONObject by its full name, and applySystemBars spells out android.view.WindowManager. checkBatteryOptimization and the cancel button in the battery dialog both open a preferences file by the literal "app_prefs". The printer demo URL is built by joining "file:///" and "android_asset/printer_demo.html", which adds nothing.

None of this is a bug. It is noise that hides intent and draws IDE warnings. The fix is mechanical. I replace each magic SDK number with the matching VERSION_CODES constant: 28 becomes P, 33 becomes TIRAMISU, and 23 becomes M. Each comparison keeps its operator (<=, >= or <), and since the constants equal those numbers, every gate keeps its exact boundary. The fully qualified class names become short names, which means imports for org.json.JSONObject and android.view.WindowManager. I need to confirm no other JSONObject or WindowManager is already imported that would clash. The two-part URL becomes one literal with the same text.

For the lambda, the cleanest option is to capture savedInstanceState directly, because Java lambdas accept effectively final locals. That holds only if onCreate never reassigns the parameter before that point, so I have to check. I keep the load copy as it is. loadUrl is probably reassigned earlier in the method, which would make it not effectively final, so that copy stays until I confirm otherwise.

The preferences name needs the most care. Rather than leave "app_prefs" written in two places here, I point both the read and the write at McmApplication.PREF_NAME, so the activity and the application share one source of truth. That constant has to exist on McmApplication and be visible from here, and it needs checking. Its value also matters. If PREF_NAME is not exactly "app_prefs", users who upgrade would lose their stored battery_dialog_last timestamp, and the reminder could appear again sooner than the 24-hour throttle allows. If the value differs, I either keep the literal or accept a one-time reset on purpose. A silent reset is not acceptable. Any other place in the app that still opens "app_prefs" by literal is worth a look while I'm at it.

Other options exist, such as wrapping the version checks in helper methods or moving the battery-dialog persistence into a small preferences class. Both make the change larger than a behaviour-neutral cleanup should be. Named constants and shared names already remove the warnings and the duplication.

Tests should confirm that nothing observable changes. On API 28 the storage permission path for save and download still triggers, and on API 29 it does not. The notification permission request starts at API 33 and not at 32. checkBatteryOptimization still returns early below API 23. The battery dialog still honours the 24-hour window using a timestamp written before the upgrade, which confirms the preferences file name is unchanged. The notification-click JSON still contains type, action and payload. The privacy dialog path still passes the saved state through to proceedAfterPrivacy.